The Robolectric tests label their scenarios with bare journey codes such as "J24" and "J25". These codes point to a numbering scheme that is not explained anywhere near the tests, so a reader cannot tell from a comment what a step checks. The comments should say in plain words what each part covers. The image icon creator test also starts its fake server and sets the base-URL system property by hand. It should start the server the same way the other tests do, so that the setup cannot drift between test classes.

ImageIconCreatorTest is one long scenario. It opens the creator for "Alpha Notes" and makes an icon from a gallery photo cropped to a shape. It downloads a server pack from its detail screen into the library. It opens a pack with a single icon, then makes a bordered pack icon for "Beta Maps". It checks that a row's late download marks only its own row, and that a failed download shows "Download Fail". Finally it recreates the creator through the system. Each block starts with a comment tagged "J24", "J25" or "J25 again", and the class KDoc reads "J24 and J25: …". Someone reading the file has no key to those codes, and ThemeDownloadTest has the same kind of tags ("J7–J10, J12"). The tags add nothing the sentence after them doesn't already say, and they make it look as if there is an external document to cross-check.

I'll remove the codes and let each comment describe its step on its own terms: "A photo picked from the gallery, cropped to a shape", "A server pack opens in its detail screen…", "An icon of that pack, for the second app, with a border". Where a tag carried meaning, I have to put that meaning into words. "J25 again" told the reader we are back in the pack list, so that comment becomes "In the pack list again…". "J24 recreated by the system" becomes "The creator recreated by the system". The class KDoc turns into a short multi-line block naming the image icon creator and the icon-pack detail as the subject. I'm only changing comments here, so the assertions and the order of steps stay exactly as they are.

The other part is the server field. Today it builds AppServer(catalogue), calls start(), and stores the returned base URL in the "customicon.baseUrl" system property inside an also block. That is the glue every server-backed test needs, and writing it out in each class invites one of them to forget the property or set it under a slightly different key. I'll replace it with startServer(catalogue), a shared test helper. That helper still needs a look: I want to confirm it starts the server and publishes its URL under the same property the app reads, and that it returns the AppServer. tearDown calls server.stopAfterSettling(), so the field's type has to stay compatible with that call.

I could leave the inline form and only reword the comments, but the duplication is the part that can actually break a test, and the rewording is low risk. Moving the start logic into a helper also makes the catalogue customisation stand out. The lazily built catalogue with packs "p5" to "p12" and the single-icon "p13" pack is what this class adds, and it stays untouched.

On edge cases: the server is still created when the test instance is constructed, as before. Nothing in the order changes unless the helper does extra work, such as resetting state, that the inline version skipped. That is worth checking, because the test later relies on pack.downloads reaching 1 and on a download failing, and both depend on a fresh server.

ThemeDownloadTest gets matching comment cleanup. Its KDoc describes the Discover-tab theme flow in prose instead of "J7–J10, J12", and its imports are sorted. There are no new tests to write. The existing scenario has to keep passing with the shared server startup, which shows the helper wires the base URL correctly: the pack list, the downloads and the forced failure all reach the server through that property.